In the deals list, a recycled row can show stale content from the row it last held. When a row whose deal has no distance is reused for one that has a distance, the distance label stays hidden. When a row whose deal had an image is reused for a deal without one, the old picture stays instead of the placeholder. Rows must show their own distance and image however they are recycled. The same stale-avatar or stale-image problem should be checked in the other list adapters.

In Ads_ListViewAdapter.getView, the distance branch sets the formatted text when getDistance() is non-null and hides the label otherwise. Nothing ever makes the label visible again. So a convertView that last showed a deal without a distance keeps it GONE even after it gets text. The image branch starts an ImageDownloader download with R.drawable.zwtp as placeholder only when there is a URL. Without a URL it leaves the ImageView alone, so the earlier bitmap survives. The fix is to make every branch set its state in both directions: setVisibility(VISIBLE) next to setText, and setImageResource(zwtp) in an else branch. That is better than resetting everything at the top of getView, because each field keeps its complete state next to the code that decides it.

The edge case that matters for images is order. A row shows item 1 (no image), is bound to item 0 and waits for the download to land, then goes back to item 1. Only then does the stale bitmap appear. I also need to check whether the downloader can still finish for the earlier URL after the row has moved on. That probably depends on how ImageDownloader tags the view.

For tests, I'm adding shared helpers to AppTestSupport. One builds beans from JSON with Gson. The other drives that recycle sequence and asserts the image goes back to the new-row placeholder bitmap. The deals test should also pin down that the distance goes GONE for item 1, then VISIBLE with "2.3km" for item 0. The same helper can then exercise the events, prices, replies, news and friends adapters, which probably need the same else-branch reset.